The world-list records in Widget2 use field names that don't match what they hold. The fields `type`, `name`, `flags`, `parentId` and `text` actually store a world's properties, host, population, location and activity, and the class comment has to map one set of names to the other. Anyone reading the world-list script opcodes, the world selector or the sort comparator has to keep that mapping in their head, which invites mistakes. I want the fields named for what they hold, everywhere they are read or written, with behaviour left exactly as it is.

Today Widget2 describes one entry of the world list held in WidgetTable.widgets. Its fields are `id`, `type`, `name`, `flags`, `parentId` and `text`. The class comment states what they really are: `type` is properties, `name` is the host, `flags` is population, `parentId` is location and `text` is activity. In this file, the world-list script opcodes push those values onto ScriptStack. There are four places that do this: the first-world peek, the next-world walk through TextureProviderImpl.peekPool, a lookup that walks until it finds a given world, and a direct index into WidgetTable.widgets by operand. Each one pushes the id, then properties, host, population, location and activity, mixing int and string stack slots.

Nothing is broken at runtime. The problem is the names. The reads in this file say `world.flags` where they mean population and `world.text` where they mean activity, so checking that the push order matches what scripts expect means looking the names up in the comment every time. The fix is to rename the five fields in Widget2 to `properties`, `host`, `population`, `location` and `activity`. That lets the comment drop its parenthetical mapping and makes every use site self-describing.

I considered leaving the fields alone and adding comments at each use site. That would scatter the same mapping across several files and still leave names like `parentId` suggesting a widget hierarchy that doesn't exist here. Renaming at the source is the cleaner route because the mapping already lives in one comment that can be retired.

The rename must touch every reader and writer together, or the build fails. In this file those are the four opcode blocks. Elsewhere they are: the decoder in WidgetTable that fills each Widget2 from the buffer; the comparator in Widget2 used for sorting, whose keys 1 through 5 compare population, location, activity, host and properties; and the world selector drawing and click handling in client, which shows population and activity and sets serverHost from the host field. I'll search the project for any remaining uses of the old names on Widget2 instances, taking care not to touch unrelated classes that also have `type`, `name` or `text` fields.

Only the identifiers change; everything else must stay as it is. Each multiplier on a read stays with its field: 389267987 with properties, -1379842523 with population and 1852026131 with location. The stack counter arithmetic with 1744196611 and 568981163 for ints, and -= 47833479 with 2107763657 for strings, stays the same. So does the order of pushes. The null branches that push -1 and 0 stay untouched. In the second and fourth blocks the multiplication is written as `389267987 * world.properties`, operand first, and I'll keep that form rather than normalise it, to avoid noise.

For tests, the behaviour to pin down is that the opcodes produce the same stack contents as before for a decoded world list. That means id, properties, host, population, location and activity in that order, with the correct int and string slots. The null-world path should also still push its defaults. A round-trip test is worth adding: decode a buffer with known values, then check each opcode's output and the comparator's ordering for each key. That would catch a swapped field, for example if host and activity got crossed, which the compiler would not notice since both are strings.